The post-image screen has three faults. Dragging a thumbnail onto the delete area sometimes removes the wrong image, because it uses the position the drag started from, not the item's current slot. After a user grants file-storage permission, the album picker does not open, so they have to tap again. If the upload throws an exception, the screen gets no signal at all and is left waiting. The wanted outcome: the dragged image is the one deleted, the picker opens right after permission is granted, and a failed upload is reported.

In the drag-release handling, when the dragged view's bottom passes deleteTop, the code calls imagePaths.remove(dragFromPosition). During a drag the adapter may move items around, so the start position can differ from where the item sits now. In that case a different image is deleted. The viewHolder in hand knows its own current slot, so I'll remove at viewHolder.getBindingAdapterPosition(). One thing still needs a look: whether that position can be NO_POSITION at this point. A list remove with -1 would throw.

pickImages asks for READ_EXTERNAL_STORAGE with request code 170. Its comment says onActivityResult reopens the picker. But a permission answer comes back through onRequestPermissionsResult, not onActivityResult, so the picker probably never reopens. I'll override onRequestPermissionsResult and call super. If the code is 170 and the permission is now held, I'll call ActivityHelper.openAlbumPicker(this, false, maxImages), the same call onActivityResult already uses. I'll also fix the comment. I'll leave the existing 170 branch in onActivityResult alone rather than reason about whether it is ever reached.

uploadPost runs on a pool thread and reports only through postHandler. Its catch block just prints the stack trace, so a network or parse failure leaves the UI stuck. I'll have it send empty message 94. I still need to check that postHandler handles 94 and copes with having no text. The javadoc will say that an exception posts 94 while other unknown states still post nothing. Tests should cover three things: dropping an item after reordering deletes that item; granting permission with code 170 opens the picker, while denying it does not; and a thrown exception leads to message 94.